The hologram entity builds its own entity metadata container through a private reflection helper, separate from the shared metadata utility it already uses for registering values. Metadata containers should be created in one shared place, so every entity builds them the same way and lookup changes happen only once.

Right now HologramEntity has a private static newDataWatcher. It looks up the NMS "DataWatcher" class and its constructor that takes the NMS "Entity" class, calls it with a null entity, and wraps any ReflectiveOperationException in a RuntimeException. It repeats that reflective lookup for every line on every send. The values themselves already go through DataWatcherUtil.register. Creation belongs next to that, so I'll call DataWatcherUtil.create() and delete the private helper rather than keep a copy here.

The shared create() needs the same behaviour. It must accept a null owning entity and turn reflective failures into unchecked exceptions. It can probably cache the constructor so the lookup doesn't run per line. Other entity classes may still carry their own copies of this helper, and that needs a look. A test should confirm that each hologram line still gets a watcher holding index 0 as 0x20, index 2 as the line text and index 3 as byte 1. It should also confirm that creating a watcher without an entity doesn't throw.